Fragments and activities still reach their dialog manager through getDialogManager2(), while other code uses getDialogManager(). Having two accessor names for the same job is confusing. Every screen that shows dialogs, progress or loading indicators should use the single getDialogManager() accessor, with behaviour unchanged.

In MemberFragment, the free-membership success and failure dialogs (MemberGetFreeSuccessDialog and MemberGetFreeFailedDialog) get their manager from getDialogManager2(). The same pattern shows up in InterestFragment, CampRankFragment, UserPostsFragment, QuestRankActivity, TikuHomeFragment, QuestBonusActivity and AnswerCardFragment, for dialogs and for showProgress/dismissProgress and showLoading/dismissLoading. The goal is one accessor name. So I am switching every call site to getDialogManager(), rather than keeping getDialogManager2() as an alias, which would leave both names in place. I still need to check that getDialogManager() returns the same kind of manager these calls expect, and whether getDialogManager2() is still used anywhere or can be retired.

Some call sites guard against a missing manager, such as the null check in QuestRankActivity's onData. Those guards must keep the same meaning with the new name. The isFinishing() checks in MemberFragment stay as they are. A test should confirm that the success and failure dialogs still appear, and that progress and loading indicators still show and dismiss on each screen.